Several Java sources carry stray doubled semicolons, for example after the minimum-size call on the results scroll pane in EditInvalidLinks. These are empty statements that trigger static-analysis and compiler warnings and look like typos. They should be cleaned out across the codebase without changing behavior.

In EditInvalidLinks, the line that sets the scroll pane's minimum size to 500 wide by 100 pixels per invalid link ends with an extra semicolon, which is just an empty statement. The same pattern turns up elsewhere. One is a local initializer in CF1022, another follows a continue in GraphSettings, and others sit after table-cell calls in CF1009, after a field declaration in EditCfLinkView, and after a setLocation call in GraphFinder. None of them change behavior, but they add warning noise and make readers wonder whether something was left out.

I'm only deleting the redundant token and leaving every expression and statement as it is. The one that needs care is the GraphSettings case after continue, because it sits inside an unbraced if. Dropping the trailing empty statement leaves the continue as the if's body, so control flow is unchanged. A test can't tell much here beyond the code still compiling and existing behavior staying the same.